The multi-page contact form's page indicator has no test covering how it looks after the user moves to the next page. Once a page is filled in and Next is tapped, the indicator should mark the dots exactly as it does when it is first built. Answered pages should look identical, so the indicator stays trustworthy.

The form's job tests drive the "Contact us" form through `openFromHome` and `step` calls, and check the result through the view tree, for example by finding the `WebView`. Nothing checks the indicator under `R.id.page_indicator`. When the shown page changes, the indicator is probably refreshed by a path separate from the one that builds it, and those two paths can drift. The form would still submit, but the dots would disagree. I am adding a test that pins this down rather than changing the indicator code.

The test fills Name, E-mail, Phone and Zip code, and taps Building without typing into it, since it is likely optional. It then taps `#btn_next`. The indicator's third child holds the dots, after the ring and the line. The test asserts that the second dot's drawable is the same instance as the first, because both pages count as answered. Comparing by identity assumes the build shares one drawable per state. I still need to confirm that, or the check would be too strict.